Running the launcher test (mvn test -Dtest=AppLauncher) saves a picture of each screen, but whatever the app logs while it runs is lost. That makes it hard to see why a screen looks wrong. The run should print the app's log output to the console as well.

AppLauncher's start() gets the application from RuntimeEnvironment, launches the manifest's launcher intent, idles the main looper and saves screenshots under target/screens/. Under Robolectric, calls to android.util.Log go to ShadowLog, which keeps them in memory and writes them out only if its stream is set. Nothing in this test sets it, so the app's messages never reach the output. The fix is to point ShadowLog.stream at System.out at the very start of start(), before the app is fetched and the activity launched, so the earliest log lines are captured too. I also update the class Javadoc so it says the run prints the app's log.

Another approach would be to read ShadowLog.getLogs() after each screen and print them. That loses the order relative to the screenshots and adds code, so I prefer direct streaming. The field is static and may leak into other tests in the same JVM. That is harmless for a diagnostic runner like this one.